The `Constructible` contract now builds from a general `Token`, and `Cell` reads its key through one accessor, `code()`. `IosInfo` no longer fits either: its builder only accepts a `PageIndex`, and its writer still calls `key()`. It must compile again and behave as before when built or serialized through the shared contract.

Right now `IosInfo.construct(PageIndex)` carries `@Override` as the interface implementation and returns a new `IosInfo` wrapping the index. The writer loop fetches each `Cell` by position and switches on `cell.key()`. It writes only the two known keys and leaves the others out. Both points break under the reshaped interfaces: the interface method now takes a `Token`, and the cell accessor is now `code()`, as in the sibling classes making the same move.

I'll add a `construct(Token)` override that casts to `PageIndex` and delegates. The typed `construct(PageIndex)` stays as a plain method without `@Override`, so direct callers keep the `IosInfo` return type. This matches what the other wrappers do, which keeps them uniform. A `Token` that is not a `PageIndex` will fail with a `ClassCastException`. That seems acceptable, since only page indexes are expected here. In the writer, `cell.key()` becomes `cell.code()` and the case constants stay as they are.

A test should pin down two things. Building through the `Token` overload with a `PageIndex` yields an `IosInfo` wrapping it. Serialization still writes exactly the two known keys and skips the rest.